A saved quote shows up in a customer card's price history, but tapping that history row should reopen the quote, and nothing checks that it does. The row for a saved quote needs to open the quote screen again with the chosen car filled in, so a salesperson can come back to an earlier quote instead of building it from scratch.

Right now the price-history test picks a car from the card, saves a quote, and checks that the first history row shows "轩逸 2026款 豪华版" with the cost line "预计花费(元)：140000.00". Then it stops. A row that displays correctly but does nothing when tapped would still pass. The history is only useful if a past quote can be brought back up, so I want the reopen path tied to the same saved quote the test already creates. I also want to confirm that the quote screen loads that quote's car rather than opening empty.

I'd rather extend this test than write a separate one, because it already has the store, the card and a saved quote set up. The check is: click the row, take the next started activity as a QuoteActivity through AppTestSupport, and wait with settle until R.id.quote_car_type_tv_value reads the same car name. Waiting matters here, since the screen probably fills the car in after loading, not straight away. If the row's click handler or the intent extras are missing, the app code needs fixing as well. I'll rename the test so its name covers the reopening.